The refresh content of the My Bookings screen is out of step with the reworked screen state and view model. It still reads the old state names for the tab, the two booking lists, the search text and the search-open flag. It also toggles search by calling the view model directly instead of sending an intent. The rendering helpers for the no-match header, the empty summary and each booking row are now reached differently. This content should work against the current state and view model, and what the user sees should not change: search, tabs, placeholders, empty and no-match messages, and booking cards.

This content currently reads `state.activeTab`, `state.pendingItems`, `state.completedItems`, `state.searchText` and `state.isSearchOpen`. The search icon calls `viewModel.toggleSearch()`. The state and the main screen now use `selectedTab`, `pendingBookings`, `completedBookings`, `searchQuery` and `isSearchActive`. The screen's own debug log already reads the new names. The view model's path for user actions is `processIntent` with a `MyBookingsIntent`, the same way the screen sends `LoadBookings`. So the cause is simple: this class still targets the old state shape and an old view-model entry point, and it has to follow them.

For the search button I dispatch `MyBookingsIntent.ToggleSearch` through `processIntent` rather than keeping a direct method. That keeps every user action on one path the view model can handle and test in one place. I am not adding a second direct method beside it. The rest is a mechanical rename, and I keep every condition exactly as it is. The search bar is composed only when `isSearchActive` is true and is given `searchQuery`. The tab row receives `selectedTab`. The placeholder branch still requires `isLoading` and both `pendingBookings` and `completedBookings` to be empty, not only the list for the active tab. `addPlaceholderItems` still switches on the tab, emitting three `LoadingItem` rows for Pending and its lazy variant for Completed.

The header, summary and row renderers are now used through small holder objects. I call them as `with(ListHeader(strings)) { renderHeader() }`, `with(SummaryHeader(state, strings)) { renderSummary() }` and `with(BookingItemRenderer(booking, viewModel, strings)) { renderBookingItem() }`. I do not redesign them. Each holder takes the same inputs the old free calls took, so each branch keeps its meaning. I still need to confirm that the holders expose these members with a composable receiver and can be called inside `item` and `items` lambdas.

The edge cases I care about sit in the `when` over `filteredBookings`. The order must stay: empty with a non-blank `searchQuery` gives the no-match header, empty with a blank query gives the summary, and anything else gives rows. A whitespace-only query such as two spaces counts as blank, so an empty result shows the summary. `filterBookings` still runs on every composition with the list for the selected tab and the current query. Rows still have no key, so they are tracked by position in the filtered list. I leave that as it is.

Other places need the same update. The main screen is already moving to the new names and helper effects. The new components file supplies `renderSearchBar` and `renderTabRow` with the same parameter shape used here. The state class, the intent type and the view model's handling of `ToggleSearch` must exist and agree. Some comments in this class still say "searchText", and they should be checked against the new name.

A test should check four things. The search icon sends `ToggleSearch` through `processIntent`. Loading with both lists empty shows three placeholders for the selected tab. Loading with an empty pending list but two completed items shows the summary on the Pending tab, not placeholders. With an empty filtered result, a query of "  " shows the summary and a real query shows the no-match header.